The helper that stops the doorbell wake-up service is named `stopWakeUpService2`. That does not match its counterpart `startWakeUpService`, and the "2" suffix suggests an earlier version that no longer exists. Rename it to `stopWakeUpService` so callers pair start and stop plainly.

In DoorbellUtils, `stopWakeUpService2` checks `isServiceRunning` for the WakeUpService class name. It stops the service only when that check reports it as running, and it logs "stopWakeUpService() isRunning:", which already uses the unsuffixed name. `startWakeUpService` calls it before it builds the intent that carries the bid. A comment in `isServiceRunning` also names it, because after an active logout every service is reported as not running and so the stop is skipped. This is a rename only. The body and behavior stay the same, and I keep no deprecated alias because nothing needs the old name once every caller is updated.

Outside this file, the callers include VoiceChatActivity's onDestroy, DevSettingActivity's onDestroy and its 1015 case, and R700DetailsActivity's onDestroy and its 1015 message branch. All of them switch to the new name. I still need to search the whole project for any other reference, including in reflection or strings, before dropping the old name. No new test is needed beyond a successful compile. If there is a test, it should only confirm that start still stops a running instance first.